The test for closing the offers screen after coming from the azaan settings is weak. It builds the offers screen itself with a hand-made intent that already carries the "came from azaan" flag. So it never checks that picking a locked azaan on the prayer settings screen really opens the offers screen, or with what intent. I want the test to follow the real path. Sync the azaan catalog from the server the way the splash does, open the before/after settings for a prayer, choose custom azaan, and tap a locked server azaan. Then check that the offers screen opens and that closing it reports OK.

Today closingFromTheAzaanScreenReportsOk builds IAPActivity from an intent I write by hand, with is_from_azaan set to true. It then presses back and checks that the activity finishes with RESULT_OK. That proves only half the contract. If SetBeforeAfterActivity stopped putting the extra on its intent, or stopped starting IAPActivity for a locked azaan, this test would still pass. The test feeds IAPActivity exactly what it expects and never asks the settings screen to produce it.

So I want the intent to come from the screen itself. The server azaans only show up after a catalog sync, and the sync needs a connection. First I turn the network on through an online(true) helper from HomeTestSupport. That helper probably still needs writing there, much like the Wi-Fi setup the prayer jobs test now keeps for itself. Then I call syncDBFromServer on the App, as the splash does. The sync runs in the background, so I poll getNumberOfAzaanResources on a fresh Database. I stop when it reaches at least 2 or after 500 rounds, each with a 10 ms sleep and an idle of the main looper. A fixed sleep would be flaky, and polling with a cap avoids that.

Next I open SetBeforeAfterActivity with id 6 and pick the custom-azaan radio button. The button lives in the data-binding layout, so I reach it through DataBindingUtil.getBinding on the content view's first child. The azaan_rv RecyclerView creates no children under Robolectric until it is measured and laid out. I measure it at 1080 by 1920 and lay it out, then look through its rows for one whose azaan_name_txtv reads "Madinah Adhan". I click that row's azan_cl, not the text, because azan_cl holds the click listener. The test assumes Madinah is the locked server azaan; the prayer jobs test treats Makkah as the free one that downloads.

I take the intent from getNextStartedActivity on the settings activity and assert that its component is IAPActivity. Then I build IAPActivity from that same intent and keep the old checks: back press, isFinishing, and RESULT_OK. If the row is never found, nothing starts, getNextStartedActivity returns null and the getComponent call on it throws. That still fails the test, though less clearly than a message would. The method now sleeps, so it has to declare throws Exception. I rename it to say what it covers, a locked server azaan opening the offers screen and closing with OK.

The test should pin down three things. The settings screen has to start IAPActivity when a locked server azaan is tapped. The intent it sends has to be the one that makes IAPActivity finish with RESULT_OK on back. And the catalog sync has to really fill the azaan list before the screen reads it.